Statistics parsed from StatXML, such as those on a contrast, arrive as a map from raw name strings to lists of statistic objects. Every consumer has to know the exact spelling and unwrap a list just to read one number. I want each element's statistics to be readable as a single number per known statistic name, with name matching that ignores case and unknown names ignored, so the viewer reads them reliably.

Right now `PMMLModelHandler` takes `Map<String, List<Statistic>>` from `StatisticHandler.process` for each contrast and hands it to `contrast.setStatisticMap`. `ModelDiagnosticsHandler` and `MultivariateDataHandler` do the same. The key is whatever text the file carried, so "bic" and "BIC" end up as different entries. The value is a list even though a statistic has only one value. I could keep that shape and add lookup helpers on top, but then every consumer still deals with raw strings. It is cleaner to have the handler return `Map<StatXMLConstants.StatisticName, Double>`. The enum becomes the vocabulary, and the value is already a number.

These cases need defined behaviour. A name that is not a `StatisticName` is skipped. A repeated name keeps the later value. A missing name or value, or a value that is not a number, raises `BadPMMLException`. With no statistics, the handler returns an empty map. The import of `Statistic` here gives way to `StatXMLConstants`. Every `setStatisticMap`/`setStatMap`/`setStatistics` setter on the model classes has to accept the new type.

While in this class, I also need to key the `StringMap` lookup by `Integer` rather than `String`. I still need to check how its key is produced and what its consumers expect.

A test should confirm that "AICC" and "bic" map to `AICC` and `BIC` with the right doubles, and that an unknown name is not kept.